On the big-image screen, three problems show up when the network misbehaves. First, tapping favourite flips the star and the favourite state right away. If the request then fails or the server answers with a non-200 status, the screen still shows the wrong state. Second, tapping share before the picture details have loaded crashes the app. Third, the details request keeps running after the screen is closed, and its reply is still delivered to a dead activity. The icon should always match the server's real state, share should do nothing until details exist, and leaving the screen should stop the pending load.

Right now a tap on favourite calls shoucang() or the removal path based on data.getIs_fav(). Both flip the icon and is_fav before any reply comes back. In obserFavPic, onNext only shows a toast when the status is 200 and ignores every other status, and onError is empty. So a failed toggle leaves the UI out of step with the server. I plan to undo the flip in both the error path and the non-200 path. The optimistic update has already changed is_fav, so the current value tells me which way to go back. If it now reads 0, the user just removed the favourite, and I restore the favourited look with changeDrawData(). Otherwise I call changeDrawDataRemove(). I still need to check that those two helpers set is_fav as well as the drawable, because the revert depends on them doing so. Keeping the optimistic update and reverting on failure feels better to the user than waiting for the reply before changing the icon.

The share branch reads picDetails.getData(), but picDetails is only assigned after a details reply with status 200. A tap that comes before that, or after a failed load, hits a null. The simplest fix is to break out of the switch when picDetails is null. That makes share a silent no-op until the details exist, and it stays in line with the existing comment about that dependency.

For the lifetime issue, I will keep the Subscription returned by the getPicdetails chain in a field and unsubscribe from it in onDestroy, before calling super. The view-count and favourite requests are not tracked this way. Their observers mostly toast or flip views, so I am leaving them alone for now. Tests should cover four cases: a favourite error and a non-200 reply both restore the icon and is_fav, a 200 reply keeps the flipped state and shows the toast, share with no details does nothing and does not crash, and destroying the activity before the details reply arrives means the observer never runs.